Tapping an NVR in the home device list opens the single-camera video screen, as if the NVR were a camera, so there is no path to the NVR's own cameras. Tapping an NVR should instead open a list of its cameras, along with its menu.

Right now the item click listener in MainActivity always builds an intent for SingleVideoActivity and passes the tapped item as "cameraInfo". Device rows carry a devTypeID, and an NVR is devTypeID 1. The listener never checks it, so an NVR goes to a video player meant for one camera. My fix is to branch on getDevTypeID() == 1 and, for those rows, start CameraListActivity with an NVRInfo built from the tapped CameraInfo under the "NVRInfo" extra. That is the key the camera-manager fragment probably reads through its arguments. Every other device type keeps the single-video path.

I use an NVRInfo, not the raw CameraInfo, because the NVR screens and fragments probably expect that type. Its constructor copies the ID, name, serial, UUID, host key and tp. Whether CameraListActivity hands the extra on to its fragment intact still needs a look. A test should start MainActivity with an NVR as the first row, tap it, and assert that the next started activity is CameraListActivity. It should also check that the NVR's cameras are listed once the SDK has logged in to that serial.